The finish screen test checks the numbers after a workout (exercises done, kilocalories, elapsed time) but never checks the labels under them. A label could go missing or show the wrong word and the test would still pass. I want the test to also confirm that the exercise count reads "Exercises" beneath it and the time reads "Time".

Today the summary test builds FinishFemActivity_yi from an intent and asserts the three figures: "3" in exerciseText, "12" in kcalText and "05:07" in timeText. It then checks the seven-day bar and the dialog titles. Nothing looks at the caption text near each figure, so the figures are tested but their meaning on screen is not. The activity only exposes the figure TextViews as fields, not the labels. I would rather not add fields or ids to the production screen just for a test. So I'll reach the label from the figure itself through a small static helper, caption. It takes the figure's parent as a ViewGroup and reads the TextView at child index 1.

That index is an assumption about the layout. The figure and its label probably sit in one container with the label second, and I need to confirm this in the layout file before relying on it. If the order or nesting changes, the test fails loudly, on the assertion or with a cast or null error, and that is acceptable in a test. I'll assert "Exercises" for exerciseText and "Time" for timeText right after the number checks. I'll leave the kilocalorie label unasserted for now, since I haven't settled its exact wording. The imports needed are ViewGroup and TextView.